The company registration screen has its server address hard-coded in several places: the company name check, saving and loading company information, loading user information, and building the company logo link. Other screens do the same, and not all of them point at the same host. Pointing the app at another server therefore means finding and editing every literal, and the screens easily drift apart. I want this screen to take its server base from the app's shared configuration, so every request and logo link follows one setting and stays consistent with the rest of the app.

Right now CompanyRegisterActivity_n builds each endpoint from a literal host and port string. The JSON requests through NetWorkHelper.requestForJSON (company name and company information), the GET requests through requestByGet (user information and company information), and the logo assembled in the company callback all repeat that literal. The logo is formed by prefixing the same host to the relative path returned in result's "Logo" field before storing it on HttpConstant.currentCompany, which then becomes HttpConstant.currentInfo.

The cause is simply duplication. Each call site owns its own copy of the server base, and other screens carry copies that differ. InstallActivity_n, HomeActivity and HomeFragment_n each use a different literal host. A server move or an environment switch has to touch every one of them, and a missed spot sends one screen to the wrong backend without any error.

HttpConstant already carries shared state such as currrentUser and currentCompany, so it is the natural home for the base. I'll use HttpConstant.IMAGE_URL as the prefix everywhere in this file, including for API calls, even though its name suggests images. The other screens are being moved to the same value, and one shared base keeps API and image hosts aligned. A separate constant per endpoint would just move the duplication. The path suffixes, callbacks, request codes (-174, -220, -176), parameter maps and the final false argument all stay exactly as they are.

The main edge case is joining strings. Every path here starts with "/", and the logo value from the server is appended directly, so IMAGE_URL has to be a scheme, host and port with no trailing slash. I still need to check its actual value in HttpConstant and confirm it points at the intended server. I also need to confirm it is set before these methods run, since a null would produce URLs beginning with "null". A test should pin down that the company name, company information and user information requests all target the configured base followed by the unchanged path. It should also check that a relative logo path from the company information response ends up as base plus path on currentCompany.